The game entity class is now named GameEntity in app.entity, and the old Game2 name no longer exists. The active sessions adapter still imports and uses Game2 for its session pairs. It needs to use the new name so the app compiles again.

ActiveSessionsAdapter keeps a list of pairs, each an optional game with a CentralSession2. setSessions replaces that list and calls notifyDataSetChanged. Both the stored list and the setSessions parameter are typed with Game2 from app.entity. That class now goes by GameEntity, so the import no longer resolves. ActiveSessionsViewModel.getActiveSessions now emits List<Pair<GameEntity?, CentralSession2>>, and whatever passes that result to setSessions needs the two types to match.

I only change the import and the two type references. The game side stays nullable, because the view model still pairs sessions that have no matching game with null. I don't add a typealias for Game2: the rest of the codebase is switching to the new name directly, and an alias would keep the old one around. The binding code probably only reads fields that exist under both names, but I still need to check that. A test could pass a list with a null game and a non-null game to setSessions and check that itemCount and binding both work.